The hotel passenger-info screen uses local names that say nothing about what they hold, or that are plainly misleading. Examples are `hi`, `od`, `pps` and `rrr`, plus `fights` for hotel captcha and reservation responses and `dataReserv` for captcha data. Anyone reading the captcha loading or the reservation submission has to work out what each variable is before they can follow the flow, and `fights` suggests flight logic that isn't there. Please give these locals clear, descriptive names so the code reads correctly. Behaviour, request fields, and what is sent to the server must stay exactly the same.

The activity has two network flows. In `loadCaptcha` it creates a `HotelInterface` through `ApiRetrofit2SetSetting.createService`, builds a `PrimaryJsonObject` holding the phone, token, SearchId and a rooms array, and calls `get_captcha`. In the reservation submission it builds a much larger `PrimaryJsonObject` and calls `HotelReservation`. Both flows name the service `hi` and the payload `od`. Both response handlers unwrap the body into a variable called `fights`, even though one holds a `Response<DataCaptcha>` and the other a `Response<Reservation>`. The captcha payload is then stored in `dataReserv`, the intent to the waiting screen is `rrr`, and the step labels in the indicator setup are `pps`.

None of this is a functional bug. The cost is readability. `fights` reads like a list of flights pasted in from elsewhere, and `dataReserv` suggests a reservation when it really carries `captchaID`, `guests` and `base64`. Anyone checking the guestMode-before-refreshGuests ordering, or the `code > 0` versus `code == 1` checks, has to hold a private mapping of opaque names in mind.

I'll rename purely by role: `hotelService` for the Retrofit interface and `request` for the JSON body being built. The unwrapped responses become `captchaResponse` and `reservationResponse`, and the captcha payload becomes `captchaData`. The intent becomes `waitIntent` because it launches `WaitReservationActivity`, and the indicator array becomes `stepLabels`. I considered extracting a shared helper for building the service and request, since both methods start the same way. I'll leave that out, because the payloads differ and a pure rename is easier to review and carries no risk of changing what is sent. The same goes for the transfer-type switch and the hard-coded `"IR"` nationality: they could be cleaned up, but doing it here would mix behaviour-adjacent edits into a naming pass.

The edge cases are about making the rename complete and non-conflicting. Every use of `od` in the reservation method has to move to `request`. That includes the long run of `addProperty` calls, every branch of the transfer-type switch, the final `Rooms` assignment and the `toJsonObject()` call. A missed reference won't compile, which is helpful, but I also need to make sure `request` doesn't shadow a field or parameter that the room-building loop between those sections relies on. That stretch needs a look before I commit to the name. The anonymous `Callback` classes declare the response locals inside `onResponse`, so the new response names can't collide with anything in the outer method. `user` in `loadCaptcha` still refers to the field, and in the reservation method to the freshly fetched local; I'm not touching either.

Nothing else should need to change. The JSON keys, intent extra keys (`reserv_data`, `search_info`), request code 1367, toast durations and the `captchaInput` clearing all stay as they are. The rename is confined to method-local variables, so no other class depends on them, and I'm not touching the `stepIndicator` calls beyond the argument name.

For testing, the useful check is that the outgoing payloads are byte-for-byte unchanged. A test that captures the `JsonObject` passed to `get_captcha` and `HotelReservation` should see the same keys and values as before, including `transferType` for each spinner position and the `rooms`/`Rooms` arrays. It should also confirm that a captcha response with code 1 still sets `captchaId` and `guestMode` and renders the image, that a reservation response with a positive code still starts `WaitReservationActivity` with both extras, and that non-success codes still surface `msg` in a toast.